The helper that builds short int animators goes by different names in different places: the mole games call it one name and the train game another. Unify them under a single shared animator helper so every game calls the same, clearly named entry point, which makes the code easier to follow and maintain.

Right now MathMoleHardActivity's scheduleMoleAnimation imports AnimatorHelper and calls its createIntAnimator with a 0-to-2 range and a 400 ms duration, then attaches a MoleAnimatorListener carrying the mole index, the TranslateAnimation and kind 1. The train listener reaches the same kind of factory through TranslateAnimator instead. Two names for one job is the problem. Keeping both and forwarding one to the other would just preserve the confusion, so I'm consolidating on AnimatorFactory.createIntAnimator and switching callers over. This activity needs only the import and the one call changed. The arguments, the listener and its kind stay exactly as they are.

I also need to update the train listener and any other remaining users of the old names. MathMoleEasyActivity moves from MoleAnimationEndListener to MoleAnimatorListener with kind 0, in the same spirit. A test should confirm that after the 400 ms animator ends, the hard game's mole and its equation layout start the sink animation while the game is running, and that they don't when it has stopped.